The order detail screen builds its status line through a project-local list helper, while the rest of the code is moving to the Kotlin standard library for these collection utilities. The status line should come from the standard call, with identical text.

Right now the status line is built by wrapping the three labels (durumLabel, odemeTipiLabel, odemeDurumuLabel) in CollectionUtils.listOf and passing that list to CollectionHelpers.joinToString with " · " as the separator. Elsewhere, LongSet is moving from CollectionMarker and IterableSizes.sizeOrDefault to KMappedMarker and CollectionsKt.collectionSizeOrDefault. So the goal is probably to stop relying on the in-house shims. Here that means ArraysKt.asList.

asList returns a fixed-size view backed by the array rather than a copy. That is fine because the array is a fresh local literal that nothing else holds or changes, and joinToString only reads it. Element order is unchanged, so the output keeps the documented "A · B · C" shape. I leave joinToString and its arguments alone. Any other callers of CollectionUtils.listOf still need a look before the helper can be dropped. A test should pin the exact joined string for three known labels, including the separator and the order.